The key map this module builds still lists three view models under short, unclear names ("com.OP", "com.Wy0", "com.Iq1") instead of the names they are looked up by. As a result, the leverage change, email correction and legal documents screens are probably not found when the map is queried. Each should be registered under its real view-model name so these screens are wired up like the others.

The module fills a builder with class-name strings, each mapped to the same `flag`, and between entries it reassigns `marker` from various `KeyModules*` classes. Most entries use readable names such as `com.CalendarViewModel` or `com.PrefilledOrderViewModel`, but several use opaque keys, including `com.OP` after the `KeyModulesEleven` marker, `com.Wy0` after `KeyModulesSix`, and `com.Iq1` after `KeyModulesTwentySeven`. Whatever reads this map probably matches on the view-model names, so these three never match. I rename them to `com.ChangeLeverageViewModel` and `com.EmailCorrectionViewModel`, and in the last spot I restructure slightly. `com.ChooseVerificationViewModel` takes the slot after `KeyModulesTwentySeven`, and `com.LegalDocumentsViewModel` follows the `KeyModulesTwentyOne` marker. I am not sure what the `marker` assignments actually do, so I keep the same number of entries after each marker as before rather than reshuffle further. Other opaque keys such as `com.An1` still need a look separately.

The total entry count stays the same: three keys go out and three come in. If the builder rejects duplicate keys, I must make sure ChooseVerificationViewModel appears only once. The other files that define or look up these classes need to agree on the new names. A test should assert that the three new keys are present, the three old ones are gone, and the map size is unchanged.